Across the VxVM GUI dialogs and wizards, including the disk group split wizard, warning messages are built by calling the resource bundle's getUMIMessage with a bare literal 1 as the severity argument. A reader cannot tell what that number means without looking up the resource API, and it is easy to get wrong when copying the pattern. We want every such call to state its severity through the named constant that the localized-resource API provides, so the intent ("this is a warning") is obvious. The messages users see must stay exactly the same.

In SplitDGCP, validation failures pop a VOptionPane warning. The text comes from VxVmCommon.resource.getUMIMessage with a message key such as DiskGroupSplitWizard_NOVOLS_MESSAGE_ERROR, CreateDiskGroupWizard_NODISKS_MESSAGE_ERROR, DiskGroupSplitWizard_NOVSETS_MESSAGE_ERROR, DiskGroupSplitWizard_NOSP_MESSAGE_ERROR, DiskGroupSplitWizard_NODISKS_IN_SP_MESSAGE_ERROR or DiskGroupSplitWizard_DGSOURCE_MESSAGE_ERROR. The second argument is always the bare integer 1. Every dialog that uses these messages shows them with VOptionPane.WARNING_MESSAGE, so 1 is probably meant as the warning severity. The code never says so, and that is the whole problem: a magic number standing in for a severity level.

The resource API in vrts.util.resource.VLocalizedResource exposes a WARNING constant, and that is what the callers should pass. My plan is to import VLocalizedResource in each affected file and replace the literal 1 with VLocalizedResource.WARNING.

The code itself suggests two other options. I could define a local constant in each class, or use the dialog's own VOptionPane.WARNING_MESSAGE. A local constant would duplicate the meaning in many places. WARNING_MESSAGE belongs to the Swing dialog type enumeration, not to the resource API's severity scheme, so the two values need not agree. Using the API's own constant keeps the call tied to the contract it actually depends on.

One thing needs checking before I commit: VLocalizedResource.WARNING has to actually equal 1. If it has a different value, the message prefix or formatting produced by getUMIMessage would change, and this stops being a pure readability cleanup. I'll also confirm the getUMIMessage overloads accept that constant's type. MultiDiskInitDialog uses the three-argument form (key, preformatted message, severity), so both overloads need to take it.

The same literal appears in many other files, and they should all be converted together so the codebase stays consistent. These include ActivateDGCP, VmClearUnrelocateInfoDialog, VmReplaceDiskDialog, MultiDiskInitDialog, VmCreateVolumeSetDialog, VmDestroyDiskGroupDialog, VmSplitSubdiskDialog and VmRemoveDiskDialog. I'll grep for getUMIMessage calls that end in a bare 1 to catch the rest. I'll also leave alone any call that passes a different number, since that would be a different severity and needs its own thought. In SplitDGCP the branches for byVset and bySp keep their existing null checks. The conditions around the DGSOURCE checks, which compare sourceDG.getDisks().size() against selecteddisks.size(), stay exactly as they are. Only the severity argument changes.

For testing, no behaviour should move. A unit test could assert that VLocalizedResource.WARNING == 1. A second test could assert that getUMIMessage returns identical strings for one of these keys whether it is given the literal or the constant. A quick manual pass through the split wizard would complete the check: choose split by volume with nothing selected, and separately select every disk of the source group. Each of those should still show the same warning text, title and icon.